The MoMo result handler in PaymentMethodFragment compares the result code against a bare -1, and a comment has to explain that this means success. Readers should be able to see the success check directly from the code. Replace such unexplained numbers with named values, here and across the codebase.

Right now onActivityResult in PaymentMethodFragment checks whether the request code is AppMoMoLib's REQUEST_CODE_MOMO. It then checks whether resultCode equals the literal -1, and a comment says that -1 means Activity.RESULT_OK. Any other result code for MoMo reports no error. The behavior is fine, but the magic number hides what is being tested and leans on the comment. Android already has a name for this value, Activity.RESULT_OK. So I'll import android.app.Activity and compare against that instead of adding a project constant. The comment can drop the -1 explanation and keep the note that non-OK codes report nothing.

The value doesn't change, so the behavior stays the same, including the null-intent and status-0 paths below. This is part of a broader cleanup. Other screens are moving literals such as request codes and address radii into shared constants. Any test here only needs to confirm that a RESULT_OK MoMo result still reaches the data handling and that a cancelled result still reports nothing.